The script-facing camera video call in ClientScriptController uses parameter names that do not match what the GUI panel's camera video actually takes: a screen rectangle with alpha, two texture names and a fade time. Script authors and maintainers are misled. The signature should describe the overlay it really positions.

Right now setCameraVideo takes depth, vertical, pitch, yaw, roll, material, texture, cameraEntity and lockingTime. It forwards them in that order to engine.guiPanel.setCameraVideo along with the resolved camera entity. The names read like a 3D camera placement, but the values are probably consumed as an on-screen overlay: a position and size, an alpha, a main texture, a blink texture and a fade duration. The types and order already line up (five floats, two Strings, the entity name, a long), so this is a rename, not a change in behaviour. I will rename the parameters to x, y, width, height, alpha, textureName, blinkTextureName, cameraEntity and fadeTime and pass them through unchanged.

I keep the entity lookup and the warning for a missing entity as they are. Java callers depend on position, not names, so nothing else in this file needs to change. I should still check that script bindings or docs that expose these names are updated to match. A test should confirm that each argument reaches guiPanel in the same order, and that a missing camera entity still only logs the warning.